Two problems show up when converting a video to mp3, and the other ffmpeg screens have the same ones. First, picking a file whose name has no dot crashes the conversion. Such a name should just be used whole. Second, pressing Cancel in the progress dialog right away, before ffmpeg has actually started, should stop the run cleanly. Right now it can fail, or it can delete an mp3 left over from an earlier conversion.

In doInBackground the output name is built with fileName.substring(0, fileName.indexOf(".")). For a name with no dot, indexOf returns -1 and substring throws, so the conversion fails before ffmpeg runs. The fix is to cut at the first dot only when there is one and otherwise keep the name as it is. I'm keeping the existing "cut at the first dot" rule instead of switching to the last dot, because "my.clip.mp4" already becomes "my" and I don't want to change output names people already get. The second problem is the cancel path. The dialog shows in onPreExecute, but vk is created only inside the try block in doInBackground. A Cancel pressed in that gap probably reaches the handler while vk is null or still points at the previous run's LoadJNI. Also, folder_path still holds the last run's full mp3 path, so the handler's cleanup would delete the earlier output.

I'll create vk in onPreExecute, before the dialog appears, and drop the later creation. I'll also clear folder_path to "" there, so an early Cancel has no file to delete. I still need to check that the cancel handler copes with a "" path; CutVideo's handler checks f.exists() before deleting. The field comment for folder_path needs updating to say it is cleared when a run starts. CutVideo, the concatenate screen and ReEncode get the same treatment. Tests should cover a file with no dot, a file with several dots, and Cancel pressed before ffmpeg starts while an earlier output mp3 still exists.